The SDK's AppHelper, the open class that lets the trade pages reach host-app screens, can open login but not the asset screens. Trade pages have no single place to go to for the deposit flow, the transfer screen or a spot coin's balance sheet, so each has to wire those screens up itself. AppHelper should offer these: a deposit entry that starts at the coin picker, the deposit link used by trade pages, a transfer that starts from a given account with a coin preselected, and a spot coin detail sheet that shows deposit and withdraw only where the coin supports them.

AppHelper today is an open class of host-app entry points. The closing one, toLogin, just calls LoginActivity.start(context, true). There is nothing in it for the asset side, yet the trade pages need to send users to deposit, to transfer, and to a coin's balance detail. Putting these here, as open functions like the others, means an integrator can override any of them, and trade code can call one entry instead of building intents inline.

For deposit I launch ChooseCoinsActivity with the "type" extra set to ChooseCoinsActivity.toCb, which opens the picker with no coin chosen yet. The trade page's deposit link only takes an Activity, so I route it through the same function rather than copying the intent. For transfer I start AssetMoveActivity by class name through setClassName, not by class reference, and pass the "from" and "defaultCoin" extras. Probably that activity is not one I can import cleanly from here. It still needs a check that the class name string matches the real class and that those extra keys are the ones it reads. The coin can be null, so the "defaultCoin" extra is put with a null value when nothing is preselected.

The detail sheet builds a SpotDetailDialogFragment and puts the coin in as the "data" parcelable. It sets "chongzhi" to withActions and isRechargeable, and "tibi" to withActions and isWithdrawable, so passing withActions never turns on an action the coin does not allow. The dialog is shown under the tag "posType". This relies on CurrenciesBean being Parcelable, which should be checked. A test should pin down four things: the extras on each intent; both dialog flags staying false when withActions is false; each flag following its own coin property when withActions is true; and the deposit link giving the same intent as the plain deposit entry.